The private helper methods in BaseActivity have names that say nothing about what they do, and some names point somewhere else entirely. onCodeFailed adds the subclass layout to the content area. showLoadError sets the translucent status bar flag. showPassword inflates the title bar. hidePassword looks up the drawer and login views. Anyone reading onCreate or the title and drawer setters is misled about what happens there. Please give these helpers names that describe what they actually do. Behaviour must stay exactly the same.

BaseActivity is the shared parent of the app's activities. In onCreate it pushes itself onto the activity stack, sets layout_base, and calls onCodeFailed, which finds content_frame and inflates getLayoutId() into it. On KITKAT and above it calls showLoadError, which adds FLAG_TRANSLUCENT_STATUS to the window attributes. showTitle calls showPassword when titleText is null, and that method inflates the vs_title ViewStub and finds the title views. setDrawerLogin and getDrawerImage call hidePassword when drawerImage is null, and that method finds tittle_img_drawer and tittle_login_text. Every one of these names describes an action the method does not perform. That is the whole problem: the code works, but it reads wrong.

All four methods are private, so renaming them can only affect call sites inside this class. Subclasses cannot call them or override them. I pick names that match each body: inflateContentLayout, setTranslucentStatus, inflateTitleBar and findDrawerViews. I considered folding the tiny drawer lookup inline into both callers, but two callers share it, so keeping one named helper is cleaner. The existing Chinese comments already describe the intent, and the new names now match those comments.

The order inside onCreate has to stay the same. The content must be inflated before ButterKnife.bind, or the bindings in subclass layouts will not resolve. The KITKAT guard stays around the status bar call. The lazy null checks in showTitle, setDrawerLogin and getDrawerImage also stay as they are. One thing stays unchanged: setTranslucentStatus only changes the attributes object it fetches and never calls setAttributes. Whether the flag actually takes effect is therefore a separate question I won't touch in a pure rename. I also need to search the rest of the class for any other callers of the old names, though their private visibility limits where those can be.

No behaviour changes, so the existing behaviour is what a test should pin down. A subclass activity's layout should appear inside content_frame. Calling showTitle with a string should inflate and show the title bar, and passing null should hide it. getDrawerImage should return the drawer view without setDrawerLogin being called first. A successful compile of the module is the main check, because a missed rename would fail to build.